Incoming XML documents that carry stray bytes before the opening '<' still fail to parse. The cleanup step trims only the tail after the last '>' and leaves any leading junk in place. Separately, the publish history record can be reported as successful even when the insert itself reports failure. Both the XML trimming and the success flag should reflect what actually happened.

In the cleanup block, when `lastindex > 0` the code assigns `xmlbyteStr.substring(firstindex)` to `xmlDataStr` and then immediately overwrites it with `xmlbyteStr.substring(0, lastindex + 1)`. The leading trim is therefore dead code, so anything before the first '<' still reaches the parser. I'll take a single substring from `firstindex` to `lastindex + 1`. That needs a stricter guard. `firstindex` must be non-negative, and `lastindex` must be greater than `firstindex`, so the slice is valid and actually spans from a '<' to a later '>'. Otherwise the string is passed through as is, which matches the existing fallback. Tests should cover junk before the '<', junk after the '>', both at once, no '<' at all, and a '>' that appears only before the first '<'.

In the pubhist section, the three calls to `insertPubHistAdd` and `insertPubHist` ignore their return values. Only the catch block sets `isPubhistSuccess` to false. I'll assign each result to `isPubhistSuccess`. I still need to confirm that these handler methods return a boolean success indicator, and a test should check that a false return propagates to the flag.